Two things on the main screen go wrong today. Bulk rewrites of the notes, such as find-and-replace, the formatter, toggling comments and line references renumbered after a line is deleted, change the text, but the results and total keep being computed from the old text. Each such rewrite should count as one undo step and leave the results matching what is on screen. Separately, reordering commands in the toolbar editor has no effect: the main toolbar only honours hidden or visible. The toolbar should show commands in the order the user arranged them.

Today applyTextPatches detaches editorController as a text watcher, applies the patches, and reattaches it in the finally block. That keeps the controller from treating each patch as a separate keystroke. It also means the controller never learns about the edit at all. Its cached lines still hold the pre-patch content, so a formatted line, a line turned into a comment, or a reference renumbered when a line goes keep their old results until the user happens to edit that line again. That explains the stale total after formatting, a commented line still counting, and a renumbered reference losing its line's result.

My fix keeps the detached application and then replays the whole edit to the controller once. I take the text before the first patch, and after the finally block I call beforeTextChanged, onTextChanged and afterTextChanged by hand, describing a single replacement of the entire old text by the patched text. Setting pendingHistory first should make this one history step, like other bulk edits, so a Return whose references move does not split into two steps. The tricky case is that the range the controller computes from the change may not cover every line whose meaning changed, because moved references can sit anywhere. So I force editEnd to the last index of the controller's lines, making every line be read again. This is coarser than feeding each patch through the watcher, but patches are relative to the original text, and replaying them one by one would reintroduce the separate-edit problem. Undo and redo also need adjusting so the current text survives an undo step. That work happens on the undo manager side.

For the toolbar, onPrepareOptionsMenu inflates the menu and then only sets visibility per stored definition, so the XML order always wins. I walk ToolbarItemStore.load() in order, remove each item and add it back at the end. That reproduces the stored order without touching the menu resource. Re-adding loses the inflated item's attributes, so I carry over the title and map requestsActionButton on MenuItemImpl to SHOW_AS_ACTION_IF_ROOM or NEVER. The cast relies on the menu being a MenuBuilder. Whether other attributes, such as icons, need carrying over before MenuTinter runs still needs a look.

The tests should check that the total follows the formatter and the comment toggle, and that further typing computes from the new text. They should also check that deleting line 1 renumbers a reference and keeps its value in the total, and that swapping the first two rows in the toolbar editor puts redo before undo in the prepared menu.